When a user confirms a withdrawal whose order has no tax fee, the transaction dialog never closes. The success callback also never fires after the chain reports the order succeeded. The user is left on an open dialog and the wallet screens never learn that the withdrawal went through. A withdrawal should behave the same whether or not a tax fee is present: once the order status turns to success, the dialog dismisses and reports success to its caller. A regression test should cover the no-tax-fee case.

In TransactionDialog, the withdrawal branch decides how to show the fee rows from order.taxFee. When a tax fee is set, it shows secondRow, puts the fee in walletTotalText and calls mViewModel.subscribeWalletInfo(). When taxFee is blank, it takes the other branch and returns without subscribing. The existing comment already says this: with a blank taxFee, nothing on this path closes the dialog. Wallet info subscription is probably what watches the order status and drives close and success. A withdrawal without a fee therefore hangs.

The fix is to move subscribeWalletInfo() out of the else branch so it runs for every withdrawal, right before the return. Only the display of the fee rows should depend on taxFee. I could instead add a separate close path for the no-fee case, but that would duplicate whatever the subscription already does when the status changes. I'll check the argToGarg branch to see whether it has the same gap, but I won't change it here without evidence. The now-stale comment goes.

The test should build a WalletNewTransferModel holding a WalletOrderVo with orderType set to OperationType.withdrawalArg and no tax fee. It shows the dialog on a signed-in FragmentActivity with a TransactionCallback that records onSuccess, and sets chainType to OrderStatus.success. After idling, onSuccess must have fired. That pins the blank-fee path specifically. The existing transfer tests in this class already cover the path where a fee is present.